If the channel SDK's init fails, the pre-login retry never recovers. The login dialog never appears, even after the configuration is fixed. Separately, when the login request itself throws, the player sees a toast, but registered login listeners are never told, so the game can't react. Wanted: a failed init that later succeeds still brings up the login, and login exceptions reach listeners' onError.

Today the preLogin background thread polls the static isInit and isInitFailed flags over up to 20 passes. When it sees isInitFailed, it calls init(mainActivity) right there on the background thread. The channel's init probably needs the UI thread's Looper, so calling it off the UI thread keeps failing. Also, isInitFailed is never cleared before the retry, so each later pass sees the old failure and retries again without sleeping. The thread burns through its passes instead of waiting for a result. The flags are plain statics written from a callback thread and read from the polling thread, so the poller may not see the writes at all.

I'll make both flags volatile. On failure I'll clear isInitFailed, then post init to the UI thread with runOnUiThread, setting isInitFailed again only if that call throws. The following passes then sleep and poll until a result arrives. For login errors, the catch block in the login thread already closes the progress and shows the toast. It should also call a new HLoginEvent.onLoginError(e), which passes the exception to each listener's onError. Tests should pin down two things. Fixing APP_ID_DORREVIK after a failed init makes the dcn_login dialog show, without restarting the activity. A login against an unreachable platformPort delivers an exception to onError.